The long-click handler for the collection grid and the keyboard carousel still relies on the old `games` package types and on opaque helper calls such as `n()` and `RecyclerView.H(view)`. It needs to move onto the shared `app.gamedeck.model.GameEntry` model and the standard fragment and RecyclerView APIs. The handler should then compile alongside the other migrated listeners and stay readable, with long-press behaviour unchanged for users.

Today `SwitchLongClickListener` handles two cases. In kind 0 it asks the collection fragment's adapter for the selected `GameInfo` and opens a `GameEditFragment` with `fragment.n()` and `gameInfo.key`. In kind 1 it takes the clicked child's position through the unclear static `RecyclerView.H(view)`, after a bare `getClass()` null-check on `recyclerView`. It then reads `adapter.items.getItem(position)` and passes the result to `onGameRemoved`. The rest of the project is moving to `app.gamedeck.model.GameEntry`: `GameCollectionFragment` now imports it and uses `requireContext()`, and `SwitchClickListener` already switched to `getChildAdapterPosition`. This file has to follow, or it will probably stop compiling.

The fix is to have `getSelected()` return a `GameEntry` and to key the editor by `id`. The fragment uses `gameIdentity.id` where `packageName` used to be, so `id` is probably the right replacement for `key`, but that needs a check. I use `requireContext()` in place of `n()`. In kind 1 I call `adapter.recyclerView.getChildAdapterPosition(view)` directly, which drops the dead `getClass()` line. I read the item from `adapter.store`, which I still need to confirm exists on `KeyboardCarouselAdapter`. One edge case is `getChildAdapterPosition`, which can return NO_POSITION for a detached view; I keep the current behaviour rather than guard it. `requireContext()` throws when the fragment is detached, but the `host != null` guard mostly covers that. A test should check that a long-press on a carousel child reports the `GameEntry` at that adapter position, and that the editor opens with the selected entry's id.